The help landing screen tests cover how the help page is opened and how its tracking id is reused. Nothing checks that the contact row under the page leads to the feedback form. That is the J40 to J41 step of the journey. If a layout or adapter change breaks this link, nothing fails. I want a test that opens the landing screen for a help topic as a logged-in member, taps the contact row, and confirms the feedback form opens.

The existing tests in HelpLandingScreenTest drive HelpAndFaqsLandingActivity through Robolectric. They check the URIs the page opens, including that the stored trackingId is reused on a second open. The contact row below the page is a separate path. It lives in the activity's RecyclerView, which I expect to be R.id.recyclerView. The row holds an actionButton that should start the feedback screen. I'll set up the session the same way the other tests probably do: MemberSession.useBackend() and then logIn(). I'll build the activity with the "ENDPOINT_PARAMETER" extra set to a real topic, "devices-and-apps-general", and bring it to the visible state.

The rows are probably filled in asynchronously, so reading the children right after setup could give an empty list. I'll wait with MemberSession.idleUntil until the child count is above zero, then click the actionButton on the first child. I'm assuming the contact row is at position 0. That needs a check against the adapter, and if it turns out wrong the lookup will fail loudly. The assertion reads the next started activity from the application shadow and compares the class name string "com.taldeza.va.feedback.FeedbackActivity". Comparing the string avoids a compile dependency on the feedback package. The only other change is importing RecyclerView.